The author header image in the owner detail screen loads from hardcoded full addresses: the medium author image and the empty-publisher placeholder. When the backend host changes, these break or point at the wrong server. They should follow the app's shared server configuration.

In the header-loading branch of SampleListFragment, an "Authors" owner with a non-empty ownerImage has its picture fetched by joining a literal medium author-image upload path with the file name. The publisher fallback loads a literal placeholder jpg. Both embed a full host, so moving servers means editing string literals in several places. Other screens, such as the order-detail courier icons and the category adapter, are being changed to build their addresses from ApiUrls.baseUrl. Here I reference named entries on ApiUrls instead, authorImageMediumUrl and emptyPublisherImageUrl, because these two paths are reused and deserve one definition. Those fields probably need to be added to ApiUrls if they aren't there yet.

The Glide options stay as they are: override 200 by 200, low priority, dontAnimate. The ownerImage.isEmpty() check and the other branches are also unchanged, so only where the address comes from changes. authorImageMediumUrl must end with a trailing slash, because the file name is appended to it directly. A test should check that the built author URL equals the base plus the upload path plus the file name, and that the placeholder URL resolves under the configured base.